When the home screen opens with no saved place and a store link is being followed, the linked store's location is applied and then overwritten a second later by the "select location" header. The store link's location should stay visible.

Today resetLocationHeader posts its work through a Handler with a fixed 1000 ms delay. That work clears tvTag, hides btnChangeLocation, sets the "get accurate pricing" address text, refreshes widgets and adjusts the tag width. On home opening, when homeViewModel.getSavedAddress() is null, the code calls loadLoyaltyData and then this reset. If a store link sets its store in the meantime, the delayed runnable probably fires after it and wipes the header back to the empty state. The cause is ordering: the reset is deferred past work that comes after it.

I'll keep the no-argument resetLocationHeader with its 1000 ms behaviour, since other callers probably depend on it. I'll add an overload that takes the delay, and use 0 only on the no-saved-place open path. It still posts rather than running inline. With a delay of zero it should run before the store link's later apply, though I still need to confirm that the link really applies after this point. A test should open home with no saved address, apply a linked store, and check that the header shows the store rather than the reset text.